On the web page, when the page asks for a camera shot, a user may back out of the camera and choose a picture from the album instead. Nothing currently checks that this album picture still gets uploaded and reported back to the page. If a cancelled camera request leaves stale state behind, the picture could be silently lost and the page would never learn of it. I want an automated check for this sequence: the album picture is uploaded once, and the page receives the success callback naming the uploaded file.

The web view test class already opens the performance page through `openPerformancePage`, reaches the WebView through `web(page)`, and checks outcomes through `run.store` and `AppRun` helpers such as `latestToastText` and `waitUntil`. The page talks to native code through the JavaScript interface registered as "nativeCode", which is a `TrainingSupportWebviewActivity.JavaScriptInterface` with `takePhoto(boolean)` and `pickPhoto(boolean)`. No test covers a camera request that is cancelled and then followed by an album pick. That path is the one most likely to break, because the activity probably keeps some pending-request state between the two calls.

The test I want drives the real bridge rather than calling activity internals. It first has to make the camera request possible under Robolectric. It grants photo permissions through `PhotoRun.grantPhotoPermissions`, marks external storage as mounted with `ShadowEnvironment`, and registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager so the capture intent resolves. Then it calls `takePhoto(false)` and looks up the started capture intent with `PhotoRun.started`. It feeds that intent back through `shadowOf(page).receiveResult` with `RESULT_CANCELED` and null data, which is what a user backing out looks like. Next it calls `pickPhoto(false)` and answers with `PhotoRun.answerAlbum(page, PhotoRun.picture("shop"))`. I still need to check that these `PhotoRun` helpers behave the way I expect.

Uploading is probably asynchronous, so I wait with `AppRun.waitUntil` on two conditions. The first is that the "uploads" table holds exactly one row. That rules out both a lost picture and an extra upload left over from the cancelled shot. The second is that the last loaded URL starts with "javascript:onGetPhotoSuccess(". Comparing the whole URL would be brittle, because the key carries a path prefix I don't control. Instead I take the part of the stored key after its last '/' and assert that the URL contains it. That ties the callback to the file that was actually uploaded.

The only file to change is this test. It needs imports for Intent, ActivityInfo, ResolveInfo, Environment, MediaStore, `PhotoRun`, `ShadowActivity` and `ShadowEnvironment`. If the test fails, that points to a real defect in how the activity handles a cancelled camera result, and I would fix that separately.